Waypoints read back from the database have the wrong text fields. In the bounding-box query, and in the repository's waypoint load, name, description, category, icon and photo URL come back as column names instead of the stored values. Map markers and lists therefore show labels like "name" in place of what the user saved. Waypoint text fields should hold the stored row values, and null photo URLs should stay null. The statement classes should also compile against the androidx SQLite connection type and the generic UnaryFunction.

Today BoundingBoxQuery, for any kind other than 0, steps through waypoint rows. It builds each Waypoint with getLong and getDouble for numeric columns, but it uses getColumnName for the text columns: name, description, category, icon and photoUrl. getColumnName returns the label of the column, not the row's value, so every waypoint gets the same strings. That is the bug. The fix is to read those indices with getText on the statement. photoUrl keeps its isNull guard, so a null column still gives null rather than being read as text. The numeric fields, including the nullable grade, calorie and markerListId reads, stay as they are. The other text columns are not guarded, so they are probably NOT NULL in the schema; that still needs a look.

The statement classes around this one are moving off the in-house app.sqlite.SqliteConnection and onto androidx.sqlite.SQLiteConnection. I import it under the alias SqliteConnection so the existing casts and signatures in the body stay as they are. I do that instead of renaming every use. UnaryFunction now takes type parameters, so BoundingBoxQuery declares UnaryFunction<Any?, Any?>. That matches its untyped invoke(value: Any?): Any?, and the sibling actions declare it the same way. WaypointRepository has the same getColumnName mistake in its waypoint load, at fixed indices 1 to 4 and 28, and gets the same getText fix.

A test should insert a waypoint with distinct name, description, category, icon and photo URL values. It should run the bounding-box query on a box that holds it and check that each field equals what was stored. A second row with a null photo URL should come back with photoUrl null.